The click handler for page items is hard to read and carries dead weight. In the "not interested" branch it reads a selected index from the playlist helper that is never used, and several locals carry confusing names such as mActivity, mContext, mutableLiveData and musicDataBean2. The "like" branch serialises the cached list through an unchecked cast of the playlist helper's adapter. The helper also exposes a second, redundant way to read the selected index. I want this tidied so the code is clearer and has one way to read the index, with no change to what dismissing or liking a row does.

In the dismiss branch, the handler takes the view model and activity from pageFragment. It reads MusicPlaylistHelper.selectedIndex into a local that nothing uses afterwards. It removes the row at position from vm.musicList's value. If the row's mSelect is set, it hands position and the shortened list to MusicPlaylistHelper.replacePlaylist. It then assigns the value back to itself so observers run, and shows the NotInterestedDialogBinder dialog. The like branch looks through MusicPlaylistHelper.cachedList for an entry whose mMusicItem.uri matches. It removes that entry, or adds the bean if there is none. It writes the list to PrefsUtil under "cachedList" as JSON through musicListAdapter.value, cast to JsonAdapter<MutableList<MusicDataBean>>, and calls vm.loadPage with the fragment's mType.

Nothing here is broken in behaviour. The problem is noise. The unused selectedIndex read suggests the dismiss logic depends on the playing index when it does not. The m-prefixed locals read like fields, which they are not. musicDataBean2 gives no hint that it is an entry from the cached list. I will rename these to activity, context, musicList and cachedBean, and drop the dead read. The comment above the mSelect check keeps its meaning but should name getSelectedIndex(), since that becomes the only accessor.

The helper declares both a selectedIndex property, whose getter has @get:JvmName("selectedIndex"), and getSelectedIndex(). The property only forwards to the function. I will delete the property rather than the function, because getSelectedIndex() carries the real logic and its comment about returning 0 with no selected song. That leaves one name to find and reason about. Any other callers of the property still need a look across the project and must move to the function. Because of the JvmName, that includes Java code calling selectedIndex() as a method.

For the cast, I want to call toJson on musicListAdapter.value directly. This only compiles cleanly if musicListAdapter's value is already typed as an adapter for MutableList<MusicDataBean>, or something that accepts it. I still need to confirm that declaration before dropping the cast. If it holds, the com.squareup.moshi.JsonAdapter import has no remaining use in this file and goes too. The rest stays exactly as it is: the order of removal and replacePlaylist, the self-assignment that notifies observers, the shadowing of the constructor's type by pageFragment.mType, and the uri-based match.

Since this is meant to be a pure refactor, a test should pin down that behaviour is unchanged. Dismissing a selected row should shorten musicList, call replacePlaylist with the same position and the shortened list, notify observers, and show the dialog. Dismissing an unselected row should skip replacePlaylist. Liking should add an entry whose uri is not cached and remove one that is. The JSON stored under "cachedList" should match what the old cast path produced, and loadPage should be called with the fragment's mType.